The rank item dialog builds its modifiers through calls into single-letter classes inside the Compose foundation packages (`c.n`, `c.m`, `s.g`, `s.k`, `s.f`, `a.a`). Nobody can tell from those calls what padding, size or background is being applied. They also tie the screen to class names the library never promises to keep, so a Compose update could break the build. I want each of these to be a readable call that says what it does (horizontal/vertical padding, height range, fixed size, height, gradient background). The rendered card must look exactly the same as it does now.

Today the content lambda builds its card in stages. It takes a full-width modifier and applies `c.n(e2, 42.0f, 0.0f, 2)`, then clips it to 24-dp rounded corners. It paints a vertical gradient from gradientTop to white through `a.a(e3, brush, null, 6)` and pads that with `c.m(..., 20.0f, 22.0f)`. It constrains the content box with `s.g(fillMaxWidth, 120.0f, 360.0f)`. The loading spinner is sized with `s.k(modifierCompanion, 36.0f)`, and the confirm button's height is set with `s.f(fillMaxWidth, 44.0f)`. I can only infer what each helper does from its arguments and the surrounding Compose usage. That is the core problem: the names are unclear, and they sit in library packages that are not ours to depend on.

Some of these calls take trailing integers, such as the `2` on `c.n` and the `6` on `a.a`. These are probably bitmasks marking which parameters fall back to their defaults. For `c.n` the mask most likely means the vertical value is defaulted, and the passed 0.0f matches the zero-dp default anyway. For `a.a`, the `null` plus mask `6` most likely means both the shape and the alpha are defaulted. I need to confirm that reading against the library before relying on it. If I spell those defaults out as RectangleShape and 1.0f, the background call becomes explicit and leaves nothing to a mask.

The project already uses a small Java-facing helper class for these calls, and sibling screens are moving to it: `paddingHV`, `padding`, `size`, `height`, `heightIn`, plus a `background` overload that takes a color. I'll route padding, size and height constraints through that class so every screen reads the same way. The gradient is a brush, not a color, so for it I'll call `BackgroundKt.background` directly with the shape and alpha written out. The helper probably has no brush overload, and adding one for a single call site isn't worth it yet. If more brush backgrounds turn up in the sweep, I'll add one then.

Argument order needs care. `c.m(x, 20, 22)` becomes `paddingHV(x, 20, 22)`, so horizontal stays 20 and vertical stays 22. `c.n(e2, 42, 0, 2)` becomes `paddingHV(e2, 42, 0)`, with horizontal 42 and vertical 0. `heightIn` keeps 120 as the minimum and 360 as the maximum. The modifier chain order must not move either. Clip still wraps the padded width, the background still comes after the clip, and the 20/22 padding still sits outside the background call. Reordering any of these would change where the rounded corners and gradient land.

Nothing else in this lambda should change. That includes composer group keys such as `-30912494`, changed-bit arguments like `390, 56`, the `onConfirm` wiring and the text styling. Other composables across the voice hall and mine sections use the same helpers and need the same treatment. I should still check that no call to the single-letter classes remains anywhere once this is done. I also need to verify that each helper's overloads line up with the argument counts I pass.

For verification, a screenshot or layout test of the rank dialog is the most direct check. It should cover the 42-dp horizontal inset, the 24-dp rounded corners with the gradient clipped inside, 20/22 inner padding, a content box between 120 and 360 dp tall, a 36-dp spinner while loading, and a 44-dp full-width button that still triggers `onConfirm`. Comparing against the current rendering pins down that the defaults I made explicit match what the masks produced.